The view models and helpers around sales orders no longer agree on how they call shared code. Request helpers take their lambda as `requestFun` in one place and `block` in another. Repository methods are called with parameter names that don't match, and bottom-sheet and commission helpers use older call shapes. The code needs to build again, with one consistent naming across these callers.

In CustomerEditViewModel, every `executeRequest` call passes its work lambda as `requestFun`. SalesDetailViewModel passes it as `block`. The helper's parameter name has settled on `request`, so both files need updating. The repository calls in this file also pass named arguments that are out of date. `salesPayment_create` gets `orderId =` and `customerDetail_save` gets `existingId =`, but the repository now names these `salesOrderId` and `existingDetailId`. I still need to confirm those exact signatures in the repository. Because this file uses named arguments, a mismatch is a compile error rather than a silent reordering. That is why I keep the names and just correct them, instead of switching to positional arguments as SalesDetailViewModel does.

The behaviour itself doesn't change. `loadExistingDetail` still reads the detail and sets `pendingCustomerId`. The payment create still requires a selected customer first and reports "请先选择客户" if there isn't one. Alongside this, the commission delegate moves to receiver-style repository calls, and SalesPaymentUI picks up the renamed bottom-sheet parameters. I'll grep for any leftover `requestFun`/`block` callers. The real check is that the project compiles. A test could also confirm that save and payment creation still pass `salesOrderId` and `existingDetailId` through to the repository.